Restoring a company from a backup file opened from an email attachment is fragile. If the display name column is missing or the cursor returns no row, reading the name fails. If copying the attachment fails, the error is only logged, and the flow goes on to open a temp database that may be missing or half-written. The same happens after the "corrupt" or "incompatible format" toasts. File streams are never closed, and a failure in the final copy still shows "restore success". The restore should stop cleanly with a clear message on any failure and never leak file handles.

Today the attachment-handling code opens a FileInputStream from the incoming URI. It queries the content resolver for OpenableColumns.DISPLAY_NAME and copies the data into a temp database named tempEmailBackup.db through FileChannels. The name lookup calls moveToFirst and getString without checking the result or the column index. An empty cursor or a provider that doesn't expose DISPLAY_NAME can make getString throw, or leave the name null. The fallback that takes the name from the URI path only runs when the cursor itself is null. I'll change that so the fallback runs whenever the name is still null after the cursor attempt. Then one fallback covers all three cases.

The copy creates a FileOutputStream inline and never keeps a reference to it, so it can't be closed. The input stream is never closed either. I'll hold both streams in locals and close them in a finally block. A small helper that ignores null and logs any IOException from close keeps the finally block short. I prefer that to try-with-resources here because the input stream is assigned inside the try and used across the name lookup. Closing quietly also means a close failure can't hide the original exception.

The bigger problem is control flow. The catch around the copy only prints the stack trace, so execution falls through into opening the temp database. That file may not exist or may be truncated. When the copy fails, I'll show the existing incompatible-format plus restore-through-SD-card message, call finish, and return. The two later catches around opening the backup already toast and call finish, but then fall through. finish doesn't stop the method, so the code goes on to check newCompanyName and may show more dialogs. Each of those catches needs a return. The final copy into place has the same problem: its IOException is printed and then "restore success" appears anyway. I'll toast the exception text there and return, so the success messages only show after a real success. I'm not adding finish on that path. Whether the activity should stay open there is something to check against the dialog flow around it.

Edge cases to keep in mind: getIntent().getData() is what the fallback reads. If the path has no separator, lastIndexOf gives -1, the cut becomes 0, and the whole path is used, which is acceptable. If inputStream was never opened, the helper's null check keeps the finally block from throwing.

Tests should cover a cursor without DISPLAY_NAME and an empty cursor; both should give a name from the URI path. A failing copy should show the error toast, finish the activity, and never touch the temp database. A corrupt or incompatible backup should show exactly one toast and no further dialogs. An IOException during the final copy should suppress the success toasts. In every path, both streams should end up closed.